The member detail base fragment no longer builds against the current versions of the shared helpers it uses. These cover activity lookups, live-state and room holders, gift tracking and toggle config, account info, room mode names, string and status-bar utilities, and the gift send listener. Other modules have already moved to the new APIs. This screen needs to compile against them again and keep behaving as it does now. That means the same gift scene selection, the same one-time keep-giving dialog, the same top-notification placement and the same live-room entry. It blocks the build for everything that depends on the profile page.

Right now the fragment calls helper APIs that have been reshaped. It imports ActivityUtils from an old package. It calls setter and getter methods like SensorsTrackerHolder.setSource, ToggleConfig.isEnabled/setEnabled and AccountInfoManager.loadToken. It passes a spread array into ActivityStateChecker.isAnyActivityOpen. It reads the top activity through two different entry points: ActivityStateChecker.topActivity in eventGif, and ActivityUtils.getTopActivity(context) for the notification bar. The logic is fine. The problem is that these call sites no longer match the helpers they target.

Most fixes are one-to-one renames, and I want each one to keep the meaning exactly. ActivityUtils now comes from app.delegate. The tracking source and the keep-giving toggle become property assignments, so the consume-once pattern in eventGif and onResume stays the same: check enabled, set it false, open the dialog. isVideoLiving becomes isLiveVideo. getVideoRoom becomes getCurrentVideo. getChatRoom()?.id for the gift author becomes getPresenter()?.id. The account restore check now reads getMemberId() and getStoredCredential(). The room mode getters for small team and conversation become the SMALL_TEAM and CONVERSATION constants. The love-video call takes its mode from app.room.RoomMode.currentMode(). TextHelper.isEmpty becomes StringUtils.isEmpty, which the file already uses elsewhere, so one import goes away. The status-bar height moves to StatusBarUtils.

A few changes are more than renames, and I want to think them through. isAnyActivityOpen now seems to take the array itself rather than varargs, so the spread goes. The small-team lookup moves from LiveStateHolder.getSyriVel() to ActivityUtils.getSyriVel(context). That reads the team through the context instead of a global holder. I should check that it resolves the same team when the profile is opened over a small-team room. Otherwise videoRoomId would come out null and the gift scene would fall through. I am also making both top-activity checks go through ActivityStateChecker.getTopActivity(), so they agree.

Context handling tightens too. LiveRouter.enterLiveRoom and EventBusManager.receiveTopNotificationMessage probably want a non-null Context now, so I pass requireContext(). That throws if the fragment is detached. Both calls run from the live-status click path and the top-notification handler, while the fragment is attached, so I think that holds, but it is worth a look. LifecycleService.onPause/onResume now receive activity instead of context. Inside onPause and onResume the fragment is attached, so the activity is available there.

In GiftSendCallback, the super calls in isCanRepeatGift and onFail go away. The listener methods probably no longer carry default bodies, so calling super no longer compiles. The overrides become empty, which matches what the defaults likely did anyway. It is worth confirming those defaults were no-ops. Beyond this file, similar helper moves ripple through other classes, such as the group manager and the private blind-date helper. Any remaining callers of the old names need the same treatment before the build is green.

A test should pin down the gift scene choice for each comeFrom source: small team with the SMALL_TEAM mode, video room with the current video room id, conversation with the CONVERSATION mode. It should also check that the keep-giving dialog opens once and the toggle ends up false, from both onResume and eventGif. Two more checks: the top notification view is added only when MemberDetailActivity is on top, and the account restore runs when either the member id or the stored credential is blank.